When the Sonic MQ connection factory cannot be created, JMSConnectionHandler goes on to use a null factory. That fails with a NullPointerException instead of a logged error. A failed connection attempt is also cleaned up without any log message. Factory failures should be handled cleanly and retried on later calls. Connection failures should be reported.

Today, if building the factory throws a JMSException, the code logs it but then falls through to the connection block. In that block connF_.createConnection() is called on a null (or half-configured) factory. The resulting NullPointerException escapes, because the catch there only handles JMSException. The existing comment already points this out. Separately, when establishing the connection or session throws a JMSException, cleanupJMSConnection runs silently, so the operator never learns why logging to the broker stopped.

My fix sets connF_ back to null in the factory catch and returns early. The next call then builds the factory again, and a partly configured object is never kept. I prefer this to widening the later catch to cover NullPointerException, which would only hide the real cause. I also add an error log before cleanup in the connection catch and drop the now-stale comment. A test should check that a factory failure produces no exception and that a later call retries.